The personal store code passes bare numbers such as 2, 32 and 256 as the logging category in its Logging.trace and Logging.error calls. Nobody reading a call can tell which subsystem it logs under without looking up what the number means. A wrong or inconsistent number is also easy to miss. I want every call across the personal store, DB plugin and LDAP plugin classes to name its category instead. Log output and category filtering must stay exactly as they are today. This is a readability and maintenance cleanup, not a change to what gets logged.

Today DBHandler logs with literal integers as the first argument to Logging.trace and Logging.error. The plugin-map construction loop, the URL-to-plugin lookup, getDBPluginMapFromURL and getDefaultPsRoot all use 32. The two plugin-load failure handlers, for PStoreException and piDbException, use 2, as does the XMLProcessingException handler in the default pstore template code. Sibling classes have the same habit. CorePersonalStoreFactory mixes 2 and 32, BookCache uses 32 and 2, and the LDAP plugin factory uses 256. None of these numbers explains itself. That is the whole problem: it is a readability gap, not a runtime fault.

The fix I want is a named constant on Logging for each category that is in use. Logging.PSTORE takes the place of 32, Logging.XSLT of 2, and Logging.LDAP of 256. I still need to check whether Logging already defines these or whether I add them there. Either way they must hold exactly the same values as the literals they replace. If they do, category masks and filters see the same integers as before, and nothing in the log output changes.

I considered reclassifying some calls while I am here. The DBHandler plugin-load failures and the getDefaultPS template failure currently log under 2. So do the init failures in CorePersonalStoreFactory and the DBPluginMaps and URL traces in BookCache. Under the name XSLT that looks out of place for database and store messages, though I am not sure what 2 was meant to mean originally. I am deliberately not moving them. Changing a category would change what an operator sees under a given filter setting, and that belongs in its own change, decided on its own merits. Here I map value for value: every 2 becomes XSLT, every 32 becomes PSTORE, every 256 becomes LDAP.

There are few edge cases. Both trace and error take the category as an int, so one constant serves both. The message strings, the surrounding control flow, the continue statements after logged plugin-load failures, and the null returns all stay as they are. Only the first argument of each logging call changes. I have to be thorough, because one call left with a bare literal would undercut the point of the cleanup. So I need to go through DBHandler, CorePersonalStoreFactory, the LDAP plugin, BookCache and the other classes in these packages. A search for Logging.trace( and Logging.error( followed by a digit is probably the quickest way to catch stragglers.

Some other places need a look too. If the constants are new, Logging gains them. If anything outside these packages relies on the numeric values, for example configuration that sets a debug mask, it must keep working, which it will as long as the values are unchanged. Documentation or comments that describe the categories by number could be updated to use the names, but that is optional.

A test should pin down that Logging.PSTORE equals 32, Logging.XSLT equals 2 and Logging.LDAP equals 256, so that a later edit to the constants cannot silently change filtering. Beyond that, the code has to compile. A simple check also helps: with a category mask that enables only PSTORE, the DBHandler trace messages such as the one on entering getDBPluginMapFromURL should still appear, and the plugin-load errors logged under XSLT should not.